When two push notifications arrive close together, tapping one of them can hand the app the other notification's message, so the click callback reports the wrong content. Also, on Android 8 and later, messages marked silent still play the normal notification sound. Both problems affect the receiver and the shared notification helper. Each notification's tap should carry the message it was shown for. Silent messages should post quietly on newer Android. Users then see the content they tapped and are not disturbed by pushes meant to be quiet.

Right now the receiver builds the click PendingIntent with a request code of the current time in whole seconds, using FLAG_ONE_SHOT. The callback intents differ only in their extras, which PendingIntent matching ignores. So two notifications posted in the same second share a request code, and the second getBroadcast probably returns the first one's PendingIntent with the first message still attached. I'll derive the request code the same way as the notification id, from the time in ms modulo 0x7FFFFFFF. That keeps the value non-negative and makes a collision far less likely than with seconds. FLAG_UPDATE_CURRENT is the other option the code suggests, but it would rewrite the extras of a still-pending earlier notification, so its tap would then carry the newer message. Two posts in the same millisecond can still collide, and I accept that.

For sound, from API 26 the channel's importance decides whether a notification makes a sound, and every post goes to "sdk_fcm_channel" at IMPORTANCE_DEFAULT. A channel's importance can be lowered by the app once it exists only if the user has not changed the channel's settings. So instead of adjusting that channel, I'll route silent messages to a separate "sdk_fcm_channel_silent" at IMPORTANCE_LOW, chosen from commonContentMessage.silent, and keep the normal channel unchanged.

NotificationHelper repeats the same request-code and channel logic, so it needs the same two fixes. Its channel creation has to use the id the builder was given. Tests should post two messages in quick succession and check that each notification's content intent carries a PushMessage whose title matches that notification. They should also check that a silent message lands on a channel with IMPORTANCE_LOW.